The QQ SDK classes and methods used across the app have unclear single-letter names (a class `c`, methods `a`, `b`), which makes the sharing and login code hard to read and maintain. They should be referred to by readable, descriptive names everywhere, including in the tests, with sharing and login behaving exactly as before.

This test opens the buzz page, gets the `HBNJSBridge` interface and calls `shareTo("qzone")`. It then checks the recorded QQ share through `com.tencent.tauth.c.requests`, which is a static list that the QQ test double probably fills. It clears the list, waits for one entry, and asserts that the action is "share_qzone" and the targetUrl is root + "pages/125.html". The QQ entry class is being renamed to `com.tencent.tauth.Tencent`, and its methods get descriptive names. `ShareManager` and both `PlatformView` classes switch to it. Any test that still points at `c` will stop compiling, so this one has to follow.

I only change the class reference. The clear, the await on size 1 and both assertions stay as they are, so the test still checks the same share payload. The same rename has to reach `DiscoverFragmentTest`, `ShareManagerTest`, and the `outcome`/`COMPLETE`/`CANCEL` use in `ThirdPartyLoginTest`. The test double itself probably needs to keep those static members under the new class name, which still needs a look.